LoginThirdBindViewModel, which handles third-party login binding, does not line up with the APIs the rest of the codebase now uses. It pushes results into its LiveData holders through a one-letter method whose meaning is unclear. It builds errors with an `error` argument that the shared Result type probably no longer accepts. Its captcha subscriber is typed on a nullable payload. The view model should read plainly and build against the current LiveData, Result and subscriber types, with no change in what the account-bind, mobile-bind, lite-user and captcha observers receive.

Today every outcome in this view model is pushed into bindAccount, liteUser or captcha through a method called `m`. The name is unclear, and nothing at the call site says whether it is a synchronous set or a post. Failures are wrapped as `Result.Error(error = throwable)`. The related subscribers and view models I am updating at the same time build `Result.Error(throwable = ...)`, so the parameter is probably named `throwable` now, and the old named argument probably no longer resolves. The captcha subscriber is declared as `CommonHandleSubscriber<ApiResponse<GetCaptchaInfo?>>`. I still need to confirm what `verifyCodeSendRepo.send` emits, but I expect `ApiResponse<GetCaptchaInfo>`. Keeping the inner nullability would then be a mismatch, and `response.data?.let` already covers a missing payload.

I am choosing `setValue` over `postValue` on purpose. The face-auth subscribers use `postValue`, but here the captcha chain explicitly does `observeOn(AndroidSchedulers.mainThread())`. The try/catch blocks for the two bind flows and the lite-user flow probably run in a main-dispatched coroutine scope. I need to check that before relying on it, because `setValue` throws off the main thread. `setValue` also delivers right away, instead of possibly merging back-to-back posts.

Behaviour has to stay exactly the same. When `apiUserLoginInfo` is null, bindAccount and liteUser still get nothing, so observers see no event. Mobile binding still writes to the same bindAccount LiveData as account binding, so `bindAccountLive` observers keep getting both flows. When captcha data is null, observers still get `Result.Success(GetCaptchaInfo())`, not an error. `onHandledError` still returns true after posting `Result.Error`. None of the control flow moves; only how values are stored, how errors are built and how the captcha subscriber is typed.

Tests should use a synchronous arch executor rule and fake repositories, and pin down four things:
- a successful bind puts `Result.Success` carrying the login info into bindAccount;
- a thrown exception puts a `Result.Error` whose throwable is that same exception;
- a null `apiUserLoginInfo` leaves the LiveData without a value;
- captcha emits a default `GetCaptchaInfo` on null data, and an error on a failed observable.

One more check beyond the tests: other callers of `Result.Error` with the old `error` argument across the project probably need the same update.